When a user takes a photo from the epidemic escalation screen, the result is sometimes lost if the system kills the activity while the camera app is open. The captured image file should still be picked up when the user returns, so the photo is not silently dropped.

The activity keeps the camera output location in the field tempFile. It probably creates this file before launching the camera and reads it back in the activity result to load or upload the image. If Android destroys the activity in the background, for example under memory pressure or with "don't keep activities" on, the recreated instance has tempFile as null. The result handler then has no path to work with, even though the camera wrote the file. The cleanest fix is to persist the path across recreation. I override onSaveInstanceState to store tempFile.getPath() under a "tempFile" key, only when the field is non-null. I override onRestoreInstanceState to rebuild the File from that string.

I restore in onRestoreInstanceState instead of onCreate. That method runs only with a non-null bundle, and it runs before onActivityResult is delivered, so the field is set in time and I avoid a null check on the bundle. If no path was saved, the getString call returns null and the field is left alone. I need to add the Bundle import. A test should turn on "don't keep activities", take a photo, and confirm that the image is still handled on return. It should also check that normal flows without a pending photo are unaffected.